Calls that set activity transitions pass bare 0 and 1 to say whether an animation is for opening or closing. Nothing at the call site shows which is which. Some fragment code even passes a result code, Activity.RESULT_CANCELED, in that position. A comment has to explain the numbers, and it is easy to pass the wrong one or confuse the two meanings. I want every call to say plainly whether it is an open or a close transition, using the platform's own vocabulary, while each screen keeps exactly the animations it has today.

In ActionBarActivity, onCreate picks an animation pair based on transitionStyle and calls overrideTransition with a first argument of 0. The finish override does the same with 1. A comment above the onCreate block explains that 0 means opening and 1 means closing. The same pattern repeats in MultiTicketModalActivity, EmailConfirmationModalActivity, BetaFlagDialogActivity, EmailConfirmationOptionsActivity, LaunchActivity, SuperActivity and UserAuthenticationFragment. The one-argument overload also takes a bare 1 or 0.

The problem is readability and misuse, not a wrong animation. NetsWrapperFragment passes Activity.RESULT_CANCELED as the open/close argument. That constant is 0, so it behaves as "open" by accident, but it tells a reader it has something to do with activity results. Android already defines Activity.OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE for exactly this meaning. Using them makes each call self-describing and matches what the helper probably forwards to the framework. I prefer them to adding project-level constants or an enum around the helper, because they are the names the platform API expects. Once they are used, the explanatory half of the comment in onCreate can go. I keep only the note that TRANSITION_DEFAULT has no branch and TRANSITION_NONE turns animation off.

Values must not move. OPEN is 0 and CLOSE is 1, so every 0 becomes OPEN and every 1 becomes CLOSE. The RESULT_CANCELED uses become OPEN, because that is the value they already passed. That keeps the fragment's behaviour identical, even where pairing "open" with a slide-out animation looks questionable. Reconsidering those is a separate decision. startAddCard passes 1, so it becomes CLOSE.

The constants were introduced with API 34, so compileSdk needs to be at least that. Because they are compile-time int constants, they are probably inlined and cause no lookup on older devices. That is worth confirming against lint's API checks. Each file that uses them needs an import of android.app.Activity where it lacks one. The other files still need a search for any remaining numeric or result-code arguments to overrideTransition.

A test should pin down that, for each transitionStyle, onCreate passes OPEN and finish passes CLOSE with the same animation resources as before. It should also check that NetsWrapperFragment's failure, cancellation and success paths still pass 0 while startAddCard passes 1. This could be a Robolectric check of the recorded override transition, or a unit test around the helper that captures its arguments.